A signed-out user can pile up session logs on the device past the limit that unsynced logs are allowed. The session logs screen already warns about this and offers to create an account so the logs can be kept in the cloud. The logs storage settings screen shows no such warning. It should show the same oversized-logs promotion, with the current size in megabytes and a way into sign-up, so the two screens behave alike.

Today the init block of LogsStorageViewModel only gathers vaults, vaults in progress and the settings revision into the vault settings state. It never sets a promotion, so the screen has nothing to render at the top. The session logs screen applies a rule: the user is not logged in and IsLogsStorageOversizedUseCase reports the size as oversized. I want the same rule here, and I'll reuse it rather than add a threshold of my own. I'll launch a separate coroutine that asks SessionLogsStorageRepository for the storage size in bytes. It converts that through DataSize to whole megabytes, truncating with toInt, and checks termiusStorage.isUserLoggedIn(). When both conditions hold it writes SessionLogsScreenPromotion.OversizedUnsyncedLogs(megabytes) into the promotion field of the ui state and leaves the other fields as they are. This check runs once at init. It doesn't re-check if the user signs in or deletes logs while the screen is open, and I accept that for now.

The screen has to change too. When the promotion is OversizedUnsyncedLogs it puts the promo card first in the LazyColumn and starts the LoginActivity registration flow on click. That needs button container and content colours from ComposeButtonDefaults and a small ButtonColorsProvider. A Robolectric test should fill storage past the limit while signed out, check that the size text appears, and check that clicking it launches LoginActivity. A signed-out user under the limit should see no card.